The dialog classes still cast every findViewById result explicitly, such as (ImageView) or (WebView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them across the SDK's dialogs without changing behaviour.

In HyWebDialog's view setup, mCloseBtn and mWebView are fetched with view.findViewById using an id resolved by HyComUtil.getIdByName, and the result is cast by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing beyond what the compiler already checks. The same pattern repeats in HyProtocolDialog, HySwitchDialog, BindDialog, HyPlatDialog, HyUserCenterDialog and probably other dialogs. I will treat it as one sweep rather than fixing a single file. This only works if the project compiles against an SDK with the generic signature, and that still needs a check in the build config.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Existing null checks, such as the ones on ll_switch_twaccount and tv_switch_account, keep working. The getArguments() dereference in HyWebDialog is out of scope. A build plus opening each dialog once is enough to confirm this.